In the adjust-difference submit check, the running total of invoice tax is held in a local variable named `invTaxToTal`, with an odd capital T in the middle. The same misspelling and similar ones sit in sibling validators and ops. The names should be spelled correctly so the code reads cleanly and can be searched consistently. Behaviour must not change at all.

In AdjustDiffValidator, the non-empty branch for invEntryList starts three BigDecimal accumulators at zero. For each invoice row whose invoice is found in invoiceMap, it adds i_pricetaxtotal, i_tax and i_amount. It then blocks submission with the AdjustDiffValidator_6 message if newHeadPriceTax, newHeadTax or newHeadAmount differs under compareTo from its total. The tax accumulator is spelled `invTaxToTal`, beside correctly cased `invPriceTaxTotal` and `invAmountTotal`. That mismatch is only a typo, but it makes grepping for "TaxTotal" miss it and looks like a different concept.

I am renaming it to `invTaxTotal` at its declaration, its accumulation and its comparison. All three uses are local to the block, so nothing outside can depend on the name. I'm not touching the message keys, field names like "i_tax", or the loop logic. I'm making the same correction in the related files: FinInvAmtValidator's identical accumulator, `priceTaxTotol` in InvoiceEnableValidator and InvoiceMatchSubmitOp, `matchRecorMmaterial` there, and `filedKeys` in ApplyPaySaveOp. `filedKeys` is a private field, so it also stays within its class. A test isn't really needed beyond compiling and running the existing validator tests. If one exists, it should still show that a header tax mismatch against the summed invoice tax produces the same message.